The server start-up test exercises many bundles end to end, but the data integration bundle (009) has no checks. Three of its behaviours should be confirmed against the running server. Its start-up scripts, when triggered again over REST, must rename a custom function whose code is ReportGroup to ExportReportGroup in place. An import group's day offset must count days on a holiday calendar, so Friday 2024-01-05 plus one day gives Monday 2024-01-08. Its settings must be read from yssdataintegration/config.properties in the file store. Without these checks, a regression in 009 would not be caught.

The test class already drives the server through REST with its post and form helpers, and it uses the UPGRADE prefix to push SQL through executeScripts. The neighbouring tests run at @Order(11), after start-up and the earlier data checks, so I put the three new tests at the same order. For the rename I need a row to act on. I insert one with C_IDEN DI1 and C_FUN_CODE ReportGroup through executeScripts and expect "success" back. Script execution is probably asynchronous, so I poll queryByCondition on ICustomFunController, every 500 ms for up to 30 seconds, until DI1 appears. Then I call excuteScripts on IDataintegrationScriptsController (that is its spelling) and query again. Keying on a dedicated C_IDEN keeps the test away from other rows.

The assertion has to cover both sides. The result must contain "ExportReportGroup" and must not contain "ReportGroup" with the quotes. The quotes matter because the bare substring ReportGroup is also inside ExportReportGroup. If the polling times out, the row was never inserted and the final assertion fails, printing the response. I do not assert on the excuteScripts reply, because its shape is unclear.

The holiday-calendar check is a single form call to IImpCfgGroupDataController/getDay with date 2024-01-05, offset 1, hdayCode CN and hdayType 0, expecting 2024-01-08. A Friday date pins down that weekends are skipped, which a plain calendar add would get wrong. It probably relies on the CN calendar holding no entry for that Monday, and the seeded holiday data still needs a look. For the settings, readDIConfig on IDataIntegrationConfigController should return "import_thread":4. That value has to be in the config.properties the test server's file store provides, so I need to confirm the fixture file holds import_thread=4. The number must come back as a JSON number, not a string. I add a DI path constant because two of the calls share its prefix.